The image details screen works, but its code is hard to follow. The method that shows the delete confirmation dialog is named as if it set up the title bar. The method that runs after a delete is named as if it built a footer. The method that posts the delete event is named as if it bound a Wi‑Fi network. The dialogs' confirm button is called a "settings" button, and the screen orientation is set with a bare number. I want the code to read as what it does, with no change in behaviour, so future changes to delete and download are less error‑prone.

At present, tapping `ib_delete` calls `initTitleBarViews()`. That method builds an AlertDialog from `dialog_xhf_r1001`, shows the delete icon and the `xhf_delete_tips` text, and wires an OK button that deletes the current image, either locally or on the device. After a successful delete it calls `initFooter()`. That shows the "deleted" toast, calls `bindWifiNetwork()`, refreshes the pager, moves to `currentPage` and updates the title count. `bindWifiNetwork()` only builds a `DeleteFileEvent` carrying `currentFile` and posts it on EventBus. None of these three names matches its body. The doc comments already describe the real behaviour, which is why the code reads so oddly.

The fix is renaming, not restructuring. I give each method a name that says what it does. The dialog method becomes something like showing the delete dialog. The post‑delete hook becomes a name that says an image was deleted. The event method becomes a name that says it posts the delete event. I also rename `btnSettings` to `btnOk` in both dialogs, the delete one and the download‑progress one that hides that button. I could merge the event posting into the post‑delete method, since it has only one caller. I keep it separate, because its comment spells out an ordering rule: the event must go out while `currentFile` still names the removed entry. A small named method keeps that rule visible. Each renamed method has one call site in this class, or two for the post‑delete hook (the local branch and the remote `onAfter`‑style callback). All are private, so nothing outside the file should break. I will still grep the project for the old names to be sure.

Several small readability fixes come along. The handler's `case 0` calls `setRequestedOrientation(10)`. I replace the 10 with `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, which I expect to be the framework constant with that value, and I add the `ActivityInfo` import. `setPageMargin((int) (5))` drops its pointless cast. The orientation check in `onConfigurationChanged` uses the fully qualified `android.content.res.Configuration` even though `Configuration` is already imported, so I use the short name. The download log line uses `android.util.Log.i`. Switching to `Log.i` assumes `android.util.Log` is already imported and that no other `Log` class is in scope. I need to check the imports before relying on that. In the download progress callback, the local `max` computed from `total` is never read, so it goes.

None of this should change behaviour. The delete flow still removes the file from disk or device and from `fileList`. It still posts the event before the pager refreshes, and the comments on the post‑delete method (an empty list closes the screen) keep holding because its body is untouched apart from the inner call's name. The orientation request resolves to the same value, as long as the constant really is 10.

The edge cases are the ones that already exist. A device delete that fails must not remove the entry or fire the hook, and the `!failed` guard stays as it is. The remote success path runs in a callback, so the renamed call there must match the local one exactly. The download dialog still hides the OK button and leaves only cancel.

A test should pin the unchanged behaviour. Tapping delete shows the confirmation dialog with the delete tip. Confirming a local delete removes the entry, shows the toast, and posts a `DeleteFileEvent` whose `file` is the removed entry, observed before the pager moves on. Deleting the last image closes the screen. Message 0 on the handler requests full‑sensor orientation.